The drawer focus controller is still written against the old level-list widget and calls its list, adapter and layout manager through single-letter methods such as a, b, d, f, o and q. Nobody can tell from the code what those calls do, and the controller cannot work with the new generic, typed level list that the rest of the drawer is moving to. The controller should accept that typed list and use the standard, readable RecyclerView and layout-manager calls, and its focus, scrolling and pagination behaviour should stay exactly the same.

DrawerFocusController takes an ExpandableRecyclerView2 and drives it through method names that say nothing. It registers the config's listener with recyclerView.a, reads a child's position with f, scrolls with b, and reaches a row's view through d(position).a. It counts items with getAdapter().a(). On the SnapLayoutManager it sets the level with b and the fling factor with a, and it asks for the last and first visible positions with q and o. Nothing breaks at runtime. The trouble is that the class can't be read, and it is tied to a widget type that the drawer is replacing with a generic level list in the recyclerview package. That new list already constructs DrawerFocusController(this) from inside itself, so the controller has to accept it.

I can tell what each terse call means from how it is used. The listener that goes to a is the same object handed to keyNavigator.setPagination, so a is addOnScrollListener. The value of f is compared against 0 and against the item count minus one, so f is getChildAdapterPosition. FocusOnLayoutListener calls b before it focuses after layout, so b is scrollToPosition. d returns a holder whose a field has requestFocus called on it, so d is findViewHolderForAdapterPosition and a is itemView. On the layout manager, moveFocus(-1) compares q against the last index, so q is findLastVisibleItemPosition, and moveFocus(1) checks o against 0, so o is findFirstVisibleItemPosition. The level goes to b, so b is setOrientation, and the fling factor goes to a, so a is setFlingFactor. SelectionManager gets the same renaming for d, .a and getAdapter().c, which becomes notifyItemChanged.

For the constructor and the KeyNavigator cast I use the wildcard ExpandableRecyclerView<?>. The controller never touches item values. It only deals with positions, holders and views, so binding it to T would force a type parameter onto every caller for no benefit. The cast in configureKeyNavigator stays but now names the new type. The recyclerView field declaration probably needs the same type, and I still need to check that.

Every branch has to keep its logic. Pagination is wired only when getListener() is non-null. The fling factor is applied only when it differs from the unset marker -1f. The collapsible key delays stay as they are. In moveFocus, direction -1 still either clears focus and installs a FocusOnLayoutListener for the last index, or focuses the last row directly. Direction 1 still focuses row 0 when the first visible position is 0, and otherwise clears focus. focusItem keeps its null check on the holder. Scrolling to the target still happens only when it is the first attached child.

Outside this file, SnapLayoutManager has to expose setOrientation, setFlingFactor and the two find-visible methods under those names. It is probably a LinearLayoutManager subclass, so most of them would come from the base class, but setFlingFactor is custom and needs a look. KeyNavigator already takes ExpandableRecyclerView<?> in its new form. Any remaining references to ExpandableRecyclerView2 elsewhere need to be found and moved over.

A test should pin down computeFocusDirection. It should return -1 for FOCUS_UP on position 0, 1 for FOCUS_DOWN on the last position, and 0 in every other case. It should also check that a null listener leaves the scroll listeners untouched, and that a fling factor of -1f is not passed to the layout manager. For moveFocus(1) with the first visible position at 0, the test should check that row 0 gets focus. It should also check that constructing FocusOnLayoutListener scrolls to its position.